Each collaborator entry in the sealed Collaborator class currently restates the same three Composable getters for name, summary and description in its own body. The only thing that differs between them is which localized string they read. This makes every entry longer than it needs to be. It also means a new collaborator can silently copy the wrong getter shape. I want each entry to declare its localized text next to its other settings, in the same way it supplies logos, links and topics. Callers must still read name, summary and description as Composable properties that follow the current locale.

Today Collaborator is a sealed class. It declares name, summary and description as abstract properties with Composable getters. Each data object (F1StatsGuru, FormulaAddict, FormulaAerodynamics, TrackLimits, BoxBoxClub, FormulaDataAnalysis, FormulaPlanet, FormulaNeon and None) opens a body and overrides all three to return an AppStrings entry. None is the exception: its three overrides return empty strings. Every other setting, such as logos, route, social links and topicIds, goes through the constructor. So the localized text is the only part that is handled differently, and it costs three near-identical override lines per object.

The cleanest way to make the text behave like the other settings is to pass it through the constructor too. I can't pass the strings themselves. AppStrings values have to be read inside composition, and reading them once at object creation would freeze the text to one locale, or fail outright. So the constructor takes Composable lambdas returning String: nameText, summaryText and descriptionText. The public name, summary and description become concrete properties whose Composable getters just invoke those lambdas. Keeping the lambdas private leaves the public surface the same for callers. They still read collaborator.name inside a composable, and each read still calls into AppStrings afresh, so locale changes keep working.

I considered an alternative suggested by the existing shape: pass resource IDs and call a string-resource lookup in the base getter. That would tie the class to a particular resource API, while the current code goes through AppStrings properties. None would also need a special case for "no resource". Lambdas let None simply supply { "" } and keep its behaviour unchanged without any branching in the base class.

Some comments currently sit inside the object bodies: the note on F1StatsGuru about why the getters are Composable, the TrackLimits note on multiple topicIds, and None's note on empty text and the -1 IDs. They would vanish with the bodies, so I'll move what is worth keeping. The Composable-getter explanation belongs on the base name property, since that is now where the behaviour lives. None's note merges into its existing KDoc. TrackLimits already has a KDoc above it about its two topics, so that point is covered. Lambdas stored in a data object don't affect its equality or toString. Data objects with no primary constructor of their own derive those from the object identity and name, so nothing changes there.

Nothing else in the file should need to change. Callers probably only use the three public properties, but anything that subclasses Collaborator outside this file, or overrides those properties, still needs a look. That is unlikely for a sealed class, though tests or previews might construct things in odd ways. The parameters go after topicIds, so existing named arguments still line up.

A test should pin down that each collaborator's name, summary and description, read inside a composition, equal the matching AppStrings values. It should also check that None yields empty strings for all three. A locale-switching check would confirm the text is still resolved on each read rather than cached at construction.